At permission level 20, reading a portfolio's person planning lets the portfolio owner be checked at the org-unit level, but the planned person is checked only at own-level. Users granted level 20 cannot see planning for other people in their organisational unit. Both checks should apply the org-unit scope.

In ReadPortfolioPersonPlanningPermission, the requiredLevel == 20 branch selects the LEAST of two ORS_UTIL.USER_PRIV calls against ORS_PORTFOLIO for the given portfolioNr. The first checks the portfolio's USER_NR at BasicCrmPermission.LEVEL_OWN_OE. The second checks :personNr at LEVEL_OWN. Because LEAST takes the weaker result, the person check limits access to the user's own planning entries. That defeats the point of level 20. The existing comment even calls this deliberate and says both branches share the same person check. That rationale is what I'm changing, so the comment has to be rewritten, not just left stale.

The fix is to pass LEVEL_OWN_OE for the person check as well. I'm keeping the LEAST structure so access still requires both the owner and the person to fall within the user's org unit. Other levels stay as they are. Tests should cover level 20 and check three cases: a person in the same org unit passes, a person outside it fails, and a portfolio owner outside it still fails even when the person is inside.